The open-time, payment-cancel-time and click-count accessors in PrefManager each read and write the shared preferences by hand, repeating the same default and editor boilerplate. They should use the class's common int read/write path, with behaviour unchanged: unset values still read as 0 and writes still persist.

Right now getOpenTime, getPaymentCancelTime and getClickCount each call pref.getInt with the key and a literal 0 default. Their setters each open an editor, putInt, and apply. That is the same three-step pattern copied three times, and it bypasses the int helpers that the class probably already has, since nothing else in the codebase changes alongside this. I want to route all six through getInt(key) and putInt(key, value) so the default and the write path each live in one place, rather than adding yet another wrapper.

The main thing to confirm is that the existing getInt helper defaults to 0 and that putInt uses apply, not commit. Otherwise a fresh install would read a different initial count, or writes would become blocking. A test should check that each of the three counters reads 0 when unset and returns the stored value after a set.